The WSDL class has several misleading names that slow down anyone reading it. The string that the constructors hand through to the generated Service is called `serviceName`, but it is a human-readable description, not a name. A loop variable holding a SOAP body's encoding style is called `encodingStyle2`, which is easy to confuse with the `encodingStyle` it sets. The context's target-namespace override is held in a local called `yes`. I want these names to say what the values are, with no change in behaviour or in how callers use the constructors.

The WSDL class has two public constructor families: one built from `MethodDescriptor` arrays, the other from an implementation class plus interfaces. Both take a `String serviceName` and pass it to the private `getService`. `getService` does nothing with it except forward it as the third argument of `new Service( this, targetNamespace, serviceName )`. It uses the first endpoint only to build the `.wsdl` path. Before making the change I'll open `Service` to confirm that this argument is treated as a description. That is the whole reason for renaming, so if it turned out to be the service's name I would drop that part. Elsewhere, `calculateEncodingStyle` walks the binding body elements, skips those not marked `encoded`, defaults a missing `encodingStyle` from the body element's SOAP namespace, and breaks on the first recognised style. The target-namespace helper near the end returns the context's `targetNamespace` property if one is set, and otherwise joins the application `targetNamespacePrefix`, the name and a trailing slash.

None of this is broken in behaviour. The trouble is readability. `serviceName` suggests the value becomes the `<service name=...>` attribute, and someone might pass an identifier where prose is expected. `encodingStyle2` sits right beside the field `encodingStyle` in the same loop, and the pair reads like a typo. `yes` says nothing. The related renames elsewhere, such as `statusLine` to `challenge` in the auth code and `maxRedirects` to `maxTries` in the HTTP request, follow the same idea: the name should describe the value it holds.

I'm choosing a straight rename over other options the code might suggest. I could split the argument into a real service name plus a separate description, or add a new constructor overload. Both would change the public API and force every caller to decide which value to supply, which is well beyond fixing a name. Java parameters are positional, so renaming `serviceName` to `description` in the three constructors and in `getService` leaves every signature's types unchanged. Existing callers compile and behave exactly as before. For the loop variable, `bodyEncodingStyle` ties it to the body element it comes from and sets it apart from the resulting `encodingStyle`.

The one subtle point is the target-namespace helper. Renaming `yes` to `targetNamespace` makes the local share a name with the field that `getService` reads. Inside that method the local shadows the field. That is harmless only as long as nothing in that method after the declaration means the field. The method just returns the local or builds a new string from the prefix and name, so it never needs the field, and the behaviour stays the same. I'll still check the whole method body to be sure no later line refers to the field without `this.`.

Beyond the WSDL class, I want to look for Javadoc or comments in the callers that talk about a "service name" argument and update them to match. I also want to confirm that callers already pass descriptive text there. If some pass a bare identifier, that is a separate issue to raise rather than fix here. The encoding comment in `calculateEncodingStyle` describes the logic correctly as it stands, so it stays.

Since the behaviour should not change, tests should pin down the existing behaviour rather than anything new. A WSDL built with a given description string should produce a `Service` carrying exactly that string. `calculateEncodingStyle` should still pick the SOAP 1.2 encoding for an encoded soap12 body that has no `encodingStyle`, and the SOAP 1.1 encoding for the soap11 equivalent. A context `targetNamespace` property should override the prefix. Without that property, a prefix such as `urn:ns:` and the name `Calc` should still give `urn:ns:Calc/`.